Other game code has no way to switch off a creature's trail, flashing and highlight overlay at once, and cannot ask whether a creature is the player character on the field. The flash overlay on creatures is also oriented from the wrong camera value, so it lands at the wrong angle. Both are needed for field and battle transitions to look right.

Creature owns a `trail` (a TrailEffect), but nothing lets a caller reset it. TrailEffect only has a method that turns it on (it sets `isActive` true and `remaining` to -1), not one that turns it off. I'll give TrailEffect a clear that sets `isActive` false, `duration` to 0 and `phase` to -1, and have Creature expose a thin wrapper over it so callers never touch the trail directly. For the player check, a virtual method on Creature that returns false by default, overridden in PlayerCharacter to return true, fits the existing `isSpecial()` style better than instanceof checks scattered around. I'm also widening `flags3` from private to package access so code in the same package can read it.

The flash yaw is computed as `Geometry.angleTo(Camera.instance.eyeYaw, position)`. Its second argument is a position, so the first should also be a point, which `eyeYaw` probably is not. I'll use `Camera.instance.position`, and fix the same call at the two places in TrailEffect. A test should check that the trail is inactive after clearing, that isPlayer is true only for PlayerCharacter, and that the flash angle follows where the camera stands.